The EventBus subscriber indexes for home, helo and the base views are not reachable when the registry is asked for SubscriberInfoIndex implementations, so the bus cannot use them for subscribers like the home tab, main fragment and main activity. Make exactly those three indexes available under that type, and have TaskController resolve to the cache-size calculator here.

Right now getCost in this registry has no entry for org.greenrobot.eventbus.meta.SubscriberInfoIndex, so it returns 0 and iterating that type yields nothing. The indexes are listed only in the other registry, under the unclearly named org.greenrobot.eventbus.a.d with a cost of 6. Of those six, only entries 0, 1 and 5 exist in the build. The feed's index (2) and entries 3 and 4 cannot be built yet, so I give SubscriberInfoIndex a cost of 3 and map indices 0, 1 and 2 to HomeSubscriberIndex, HeloSubscriberIndex and EventBusIndex. The cost has to equal the number of factory branches, because any index beyond them returns null. I leave the a.d entry in place and point a comment at it. TaskController moves here with cost 1, backed by CacheSizeCalculator at index 0, and comes out of the other table so it is not registered twice. CacheSizeCalculator needs ImageCacheManager's cache folders, so that class exposes cacheDir and externalCacheDir.

A test should go through ServiceRegistry.iterator(SubscriberInfoIndex.class) and check that BuzzHomeTabFragment, HomeBannerGuide, BuzzMainFragment, BuzzMainActivity and BaseFragment are each found once across all indexes. It should also call getSubscriberMethods on each result, because EventBus throws at registration when an index names a method, with its event type, that the subscriber does not declare.